In SelectFlatFragment, the lambdas that launch the move-in and move-out status screens name their parameter with an unclear generated name, `it1`. This makes the code harder to read. Rename it so the reader can tell it holds the intent being started. Behaviour must stay exactly the same.

Both flat-selection branches build a FlatDetails from the chosen flat. One calls MoveInStatusActivity.createIntent and the other calls MoveOutStatusActivity.createIntent, and each pipes the result through `.let { it1 -> startActivity(it1) }` before returning. The name `it1` is unclear. It only exists because the outer scope already uses the implicit `it` as the first argument to createIntent, so the inner lambda can't use `it` without shadowing it. I'll rename it to `intent` in both places. Switching to a method reference or dropping `let` would also work, but an explicit, descriptive parameter name is the smallest change and keeps the outer `it` clearly separate.

This is a pure rename with no change in behaviour. The same cleanup is happening in RightToForgetOtpFragment, where the TextWatcher's `p0`–`p3` become the conventional names. I'll make sure `intent` doesn't clash with any member in scope; in a Fragment there probably isn't one. No test needs to change beyond confirming both status screens still launch.